The screen-content block no longer builds against the rest of the app. Several types and members it uses have been renamed or reshaped: the font-resolution record, the pill shape for keyword chips, the hot-update state and its error text, the app-icon composable, the chat view model's "loading older" flag, the request-state type behind the password-reset button label, and the queue refresh holder. The block should compile against the current types and keep doing exactly what it does today. That covers the keyword pills, the error text row, the app icon, the button labels and the queue refresh action.

This block is one large switch over composable variants, and each case casts its captured `first`/`second` values to concrete types. Other parts of the runtime have moved on. The font cache now has its own nested record type, and the view models and state holders expose different names. So a handful of these casts and field reads point at things that no longer exist. The job is to re-point each reference and change no behaviour.

The font path is the most delicate. When `resolve` returns something other than `FontLoaded`, the code wraps the result in a new record chained to `cache.lastRecord`. It stores that record as the new `lastRecord` and then reads its `value`. `FontCache` now declares `lastRecord` as `FontCache.Record`, whose constructor takes `(result, previous)` and fills `value` from `result.getValue()`. So I swap `ActivityRecord` for `FontCache.Record` in the local variable and the constructor call, and I keep the assignment-then-read order. I also keep the `value.getClass()` null check ahead of the `Typeface` cast. The comment above it names the old type, so I update it too; otherwise it would describe a class the code no longer uses. How the chain itself behaves stays exactly as it is.

In the keyword case the shape type is now `c73`, with its default reachable as `d73.a`. The names are unclear, but they match what `CardUtil.backgroundShape` is typed as in the neighbouring compose lambda. I keep the four-corner constructor built from a single `PercentCorner(50.0F)`, so the chips stay pill-shaped. `defaultShape` is assigned but does not feed into `shape` in these lines. I retype it and otherwise leave it alone.

The remaining cases are straight renames, each checked against its use. Case 10 casts to `HotUpdateState` and reads `error` instead of `errorMessage`. The null-to-empty-string fallback stays, so a missing error still renders as an empty text item. The icon call becomes `AppScreens.AppIcon` with the same arguments and flags. Case 18 reads the loading flag through `viewModel.isLoadingOlder()`, which returns a `MutableValueState`, instead of a `FlagState` field. I still need to check that whatever reads `loading` later in that case only uses methods the new type also has. The button label now casts the request state to `InstallState`. The label still puts return-to-login first and falls back to the `inProgress` check. Case 23 takes a `StateHolder4` and passes `refresh.refresh` straight through. The old code cast `onRefresh` to `ResultProducer`, and I am assuming the new field is already typed as one. I should confirm that before dropping the cast, because the parameter slot expects it.

I am deliberately not adding adapter classes or keeping the old type names as aliases, even though that would shrink this change. The new types are already what the view models and the new panels, such as the agreements list, are written against. Aliases would leave two names for one concept in a codebase that is already hard to follow. Every case here already casts at the top, so a rename there is the least invasive fix.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. The keyword chip background should keep using the surface colour and a 50 percent corner shape. A hot-update state with a null error should still produce an empty text row. The reset button should show "返回登录" whenever returning to login is set, otherwise "正在申请" while in progress and "发送邮件" when idle. Tapping the queue refresh item should invoke the holder's refresh callback. A font resolve that is not loaded should still become the cache's newest record and yield its typeface.